The two `queryMemberDiscount` overloads in TangGeQuery take parameters named `discountType` and `goodsIds`, yet they send them to the server as `membercard_no` and `plan_id`. Anyone reading or calling these methods can easily pass the wrong values, because the names describe something else. The parameter names should say what the methods really expect: a member card number and a screening plan ID. Local variable naming across the member-discount queries should also be consistent. Behaviour and the request sent to the server must not change.

Both `queryMemberDiscount` overloads build a `RequestParams` with action `member_Discount`. The argument called `discountType` is sent as `membercard_no`, and the one called `goodsIds` is sent as `plan_id`. The Javadoc on each overload says it queries member special prices by card number and screening, so the current names are wrong. They probably came from copying another query. Callers see `discountType` and `goodsIds` in signatures and IDE hints, and that invites passing a discount type or a product list where a card number or plan ID belongs.

The fix is to rename the parameters to `membercardNo` and `planId` in both overloads, matching the request keys they feed. The second overload also adds `orderId`; that name and its position stay as they are. Parameter names are not part of the Java method signature, so callers keep compiling and nothing else needs updating.

While I'm in the file, the second overload and the later product-discount query name their `MovieRequest` local `mrequest`, while the first overload uses `request`. I'll rename those to `request` for consistency. It's a purely local change with no effect on behaviour.

The keys, the order they are added in, the server URL `MovieApp.sServerBuyMember`, and the `RequestWrapper.queryObject` calls stay the same, so the outgoing request doesn't change. A test, if one is wanted, should build each overload's request and check that the values passed in land under `membercard_no`, `plan_id` and, where present, `order_id`. That pins the intended mapping.